When a page asks to upload files, the file that actually gets attached should be the same one that was checked to lie under sdpath. Right now the attachment is rebuilt from the raw path after the check. AboutActivity handles page-relative paths too and should enforce the same rule that a path may not leave sdpath, so both screens behave the same.

In the upload handler, each named file ends up as a FormFile. Just before the FormFile is built, the code makes fresh locals `fieldname` and `filepath` from `key` and `pathf`, then sets `file = new File(filepath)`. That replaces whatever `file` held before. The earlier code probably resolves and checks `file` against sdpath with isInsideFolder, but I still need to confirm that. If so, the rebuilt object could point somewhere other than the checked one. I'll build the FormFile straight from `key` and the existing `file`, so the checked object is the one sent. The unused `resf` goes too. If `file` is not resolved and checked on every branch that reaches this point, that gap has to be closed in the same place.

AboutActivity needs the same containment rule. Rather than copy it, I'll make isInsideFolder static and package-visible. It only uses canonical paths and holds no instance state, so this is cheap. It lives in a nested class, so AboutActivity must call it through that class, and that call still has to be added there. Tests should cover a relative path with ".." that escapes sdpath, sdpath itself, a normal file under it, and a sibling folder that shares sdpath's prefix.